The bookmark details screen no longer builds now that the shared bookmark, dialog and resource helpers it depends on use Kotlin-style members. Its call sites need to match, and the "from" source label must still render when the source description is missing. Deleting and editing local versus server bookmarks should behave exactly as before.

In ReadBookmarkDetailsVM, both deleteBookmark and the edit path read `bookmark.isLocal` as a property to choose between the route for local bookmarks and the route for server bookmarks. The bookmark interface probably now declares `isLocal` as a function instead of a getter-backed property, so the property-style access no longer resolves and needs to become a call. `fromBookmarkSourceDesc` is built with `ResourceUtils.getStringById(R.string.bookmark_details_from_format, sourceDesc)`, and `sourceDesc` can be null. The formatting helper's arguments are probably non-null now, so I pass `sourceDesc ?: ""`. A missing source then shows an empty slot in the format string, not a "null" string or a compile error. PlayAudioActivity does the same with the chapter title.

I am not changing any branching. The local and server paths, the silent skip when `mergeBean` is empty, and the edit-status default all stay as they are. Sibling screens need matching updates: the confirm dialog view models take `title` and `listener` assignments instead of setters, `InitViewModelFactory.init` takes a plain `ViewModel`, and `UserLoginWrapper.isLogin` becomes a call. Tests should check that a local bookmark still takes the database delete path, and that a null source description formats without throwing.